SogouEngine's pid and interest values are being renamed, so the Sogou hotword request in BaiduEngine no longer matches them. The Baidu fallback to Sogou hotwords must keep building and keep sending exactly the same parameters to Sogou as before.

Right now requestFromSogou in BaiduEngine builds its parameter map from SogouEngine.sogouPid and SogouEngine.interest, alongside SogouEngine.forbid and the fixed num, length and leadip values. Those two members on SogouEngine are getting capitalised names, so these references must move to SogouPid and Interest. forbid keeps its current name, and I leave it alone. I could keep the old lowercase names on SogouEngine as aliases so callers don't have to change. But that leaves two names for one value, and there are only a few callers, so I update the callers directly.

The comment here says these parameters are the same as in ShenmaEngine.requestFromSogou, and Shenma's comment asks that both change together. So I make the same rename in ShenmaEngine in the same step. Any other users of the old names probably need a look too. A test should check that the map Baidu sends still has the same pid and interest values as before, plus num "20", length "16" and the same forbid and leadip values. That way the rename changes no request content.